The app has no way to fetch inquiry data for a payment gateway, offer details for a shop, or the list of stores. The voucher and wallet screens need these, for example to show a typed wallet inquiry result with redeem info. The client should expose these three server endpoints.

The ApiService interface already declares GET endpoints, such as getRewardPartners on "rewards-partners". Each uses the @f_2 annotation with a relative path and returns a g<...> wrapper. None of the existing methods covers "inquiry-data", "offer-detail" or "store-list". The voucher flow currently stores the wallet result as a plain ApiResponse in walletLiveData. That is why it cannot read fields like redeem_info.

I'll add three methods in the same style. getInquiryData takes a "gateway" query parameter through @t_2 and returns InquiryResponse. getOfferDetail takes "shopId" and returns ResultResponse. getStoreList takes no arguments and returns ImageListResponse. I also need imports for the three model classes. VoucherViewModel's walletLiveData and the case 8 cast in ApiCallback change to InquiryResponse to match. Any caller that still expects an ApiResponse there needs a look. A test should pin the paths, the query parameter names, and that an inquiry response deserializes into the typed model.